When the number-info cache is empty, the fingerprint's number info is filled by a call into an unrelated push SDK class, whose role here is unclear. That ties fingerprint collection to another library. The number info should come from a clear, self-contained source that yields an empty hash-info value.

Today NumberInfoSupplier first checks whether FingerprintConfig2.cache already holds a HashInfoWithNumber and returns it if so. Otherwise it takes config.context and calls com.meizu.cloud.pushsdk.e.h.l.w(). It caches whatever that returns and hands it back. The name of that call says nothing about what it produces. Relying on it couples the fingerprint code to the push SDK's internals, and those may shift or be dropped. I want the fallback to give a known empty HashInfoWithNumber from a helper we own.

I'm adding an emptyHashInfo method to CustomerServiceUtils and importing it. I keep the cache write, so later calls still get the stored value. The local context variable is then unused. I leave it for now, since removing it is unrelated. I still need to check that the helper returns a non-null, properly built HashInfoWithNumber. A test should show that a cache miss stores and returns that empty value, and that a cache hit skips the helper.